The feed's section view holders no longer build against the updated category holder API and the stricter nullability of view lookups. They should compile again and fail immediately with a clear error if a required view is missing from the layout, rather than carrying a silent null.

In the tabbed-content holder, `tabs` takes whatever `findViewById` returns for `R.id.section_tabs`. It is inferred without a declared type, so its nullability is whatever the lookup's signature says. When a tab is picked, the holder finds the matching category and reads `categoryView.view`. It detaches that view from any old parent and adds it to `rootView`. The category holder probably exposes its view through a `getView()` function now, not a property. The property-style access then stops resolving, and it has to become an explicit `getView()` call. The same happens in the base section holder and the tabbed-pages adapter.

For the lookups, I force non-null with `!!` at the point of lookup. A layout missing `section_tabs` should crash when the holder is built, not later inside the tab listener. I do the same for every holder that pulls child views in its property initialisers. The related moves elsewhere, `getItems()` to `items` and `getScreenWidth()` to `screenWidth`, come from the same API shift. A test should inflate each section layout, check that every holder builds, and check that selecting a tab puts the chosen category's view in `rootView`.